The update-version dialog on the splash screen compares against a hardcoded 114 instead of the app's real version code. When the app is released with a different version code, it either nags users who are already current or misses forcing an update on users below the minimum. The check should use the installed build's actual version code, so the forced and optional update prompts follow the real app version without anyone having to edit the number by hand.

Right now showUpdateVersionDialog decides whether to show the dialog by comparing the literal 114L against Constants.MINIMUM_VERSION_CODE and Constants.CURERENT_VERSION_CODE. If 114 is at or above the minimum but below the current code, it shows Do later and sets isCloseApp to false, so Continue runs showAds. If 114 is below the minimum, the update is forced and Continue closes the activity. The version of the build being run never enters the decision, so every release past 114 is judged as if it were 114. The KDoc repeats the same number. I'll swap the literal for BuildConfig.VERSION_CODE, which Gradle generates from versionCode, and import com.cyrivia.doorlock.BuildConfig. I'll also update the comment so it names VERSION_CODE instead of 114.

I'm not reading the version from PackageManager at runtime. BuildConfig is a compile-time constant, it already lives in this module's package, and it needs no context or exception handling. VERSION_CODE is an Int and the old literal was a Long. I still need to look at how the two Constants are typed so the comparison compiles cleanly. The boundaries stay the same: equal to the minimum is not forced, and equal to the current code shows no optional prompt. A test should pin those three bands: below the minimum, between the two, and at or above the current code.